Several local variables in the activity and view code have vague or misleading names. Examples are a spacer layout called `layout2`, text views named for fields they don't hold, and line-drawing parameters named after radio buttons. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In PeopleActivity, after the list adapter is set, the code looks up `R.id.spacer` and stores it in a RelativeLayout called `layout2`. If that view is present, it inflates `name_table_sub` into it and wraps the result in a NameTableView. The name `layout2` says nothing and sits next to another `layout` variable, so a reader has to trace the lookup to see it is the spacer. Naming it `spacer` makes the nearby comment and the inflate call read naturally. The rename only touches the declaration, the null check and the inflate root. The lookup, the null guard and the inflation stay as they are.

The same cleanup runs through sibling files. In FamilyActivity an inflater is called `newLayout` and a tag is called `obj`. In PedigreeLine, parameters that hold container IDs and offsets are named after radio buttons and image widths. In IndividualAdapter, `dateName` and `siteName` hold a place name and a spouse or principal. Since nothing functional changes, existing behaviour tests are enough. A compile check plus a quick look at the people screen with and without the spacer should do.